The room tests cover entering a room, the coin balance and membership, but two room behaviours have no coverage. First, the banner fragment shown in a live room should open the room's activity page in the in-app web view when tapped. Second, the "N人在看" online-viewer count should refresh on the server's configured frequence period rather than only on entry. Either could break silently. I want tests that pin both down: tapping the banner launches the web view with the activity page URL, and a new viewer shows up in the count only after the period, not at once.

The existing room-entry test ends after checking the room ID, the coin balance and the roommember endpoint. Nothing exercises the banner fragment that the room attaches under the tag "ViewpageFragment". I'll extend that test. It waits up to 3000 ms for the fragment to appear, then clicks it and reads the next started activity from the Robolectric shadow. That activity should be WebActivity, and its "msgBanner" extra should be a WebTransportModel whose url ends with "/webview/activity". The banner's click target is probably a child view inside the fragment's view, not the root itself. So I'll add a small depth-first helper that returns the first view with an onClick listener, or null if none is found. That way the test does not hard-code a view ID I'd have to look up.

For the viewer count, the test needs a clean starting point, so it first sends an outroom call for user 10002 in room 30003. Then 10001 logs in and enters "主播糖糖", and we wait until "1人在看" shows. Next, 10002 enters through the enterroom endpoint directly. The key assertion is about timing. After settling for 2000 ms the room must still show "1人在看", which shows the count is not pushed instantly. Then "2人在看" must appear within 20000 ms, which is a polling interval rather than a one-off load. The assertion message names a 30 s frequence. The fake server's configured value still needs a look to confirm that 20000 ms is enough given how long has already passed. The cleanup outroom call for 10002 goes in a finally block, so a failure cannot leak a second member into other tests that expect one viewer.

No production code needs changing. The tests only rely on the Host helpers waitFor, settle, login and the server token, which already exist.